The request-logging interceptor reads the response body to log it. As a result, the response it passes back up the chain arrives with its body already consumed, and callers cannot read the content. Logging should leave the response body intact and unread for downstream consumers.

Right now, in the non-exception branch, `RequestLogInterceptor` takes `response.body()` and opens `responseBody.byteStream()` directly. It may wrap that stream for gzip decompression based on `Content-Encoding`, then reads it for logging. Reading the real body stream drains it, so whoever receives the returned response gets an empty or closed body. The comment there openly says the body is already read.

I'll take the stream from `response.peekBody(Long.MAX_VALUE)` instead. That buffers a copy, and the original source stays unread. I'll keep using `responseBody.contentLength()` for the size, because reading metadata doesn't consume anything. The decompression and case-insensitive encoding check stay the same, and I'll update the comment to match. Passing `Long.MAX_VALUE` buffers the whole body in memory, so very large responses cost more. I accept that, since logging already reads the full body. A test should check that a normal response and a gzip-encoded response can both still be read in full by the caller after the interceptor logs them.